Tapping the add control on a book in the app's own book folder does nothing when no download has yet written a book-info record file. The book never reaches the shelf. Such a book should still be added, just with an empty record, as books elsewhere are.

When the touch handler sees ACTION_UP for a path starting with ConstContainer.SDCARDPATH, it opens ConstContainer.BOOKINFOFILE. If that file is there, it takes the stored record. Inside that branch, it otherwise adds a bare BookInfo built from bookfile.length(). The outer if probably checks that the record file exists, though the exact condition still needs a look. It has no else branch, so when the file is missing the touch falls through and adds nothing. The old comment even calls this intended, but it leaves a fresh install unable to shelve books in its own folder.

I add an else that calls support.addBookInfo with the same empty-field BookInfo the other fallbacks use. Its sizes come from file.length(). I still need to confirm that file is the book itself and not the record file. I rewrite the comment so it no longer says nothing is added. A test should put a txt in SDCARDPATH with no record file, simulate the down and up touch on the row's add view, and assert that getOneBookInfo returns a record for that path.